The template screens are hard to work on because the names around the template view model do not match the data they hold. The store ID is stored under the name "template type". The MAC address is stored as "keyword". The method called setKeyword writes the search text, and setSearchText writes the keyword, which is really the MAC. The activities hold their view model in fields with numbered names. Every field and method should be named for the value it carries, so the next change to template search does not cross these wires. Behaviour must stay exactly the same.

Right now TagTemplateActivity passes its storeId to TemplateViewModel.setTemplateType. That method stores the value in TemplateViewState.templateType, and the data sources read it from there on each request. The activity passes its mac to setSearchText, which stores it in the view state's keyword field. The text the user types goes through setKeyword, which writes searchText. A comment in the view model even warns readers to pick these two methods by the field they actually set. TemplateActivity does the same thing with setTemplateType(storeId). The two activities hold the view model as viewModel4 and viewModel5, names that carry no meaning. None of this is a runtime bug yet, but the next person to touch search will almost certainly pass the wrong value.

The fix is a rename from top to bottom, with no change in logic. In the view state, keyword becomes mac and templateType becomes storeId, along with their getters and setters. The view model's setters follow those names. The public setter for the typed text becomes setSearchText, to match viewState.setSearchText. The package-private one that wrote keyword becomes setMac. initSearch and initList name their parameters storeId and mac, which are the values callers already pass. TemplateDataSourceFactory2 gets a name that says it lists a store's templates. Both activity fields become plain viewModel. I could instead keep the old names and add comments, as the code already does, but that comment is exactly what failed to make this clear.

The risky part is that setSearchText changes meaning. It used to write the MAC, and after the rename it writes the search text. A caller that still passes mac to setSearchText will compile without complaint and silently put the MAC into the search text. So I have to replace every old setSearchText caller with setMac before I rename setKeyword to setSearchText. Then I check that no call site anywhere still uses the old sense. The old setSearchText was package-private and the new one is public, so I need to search beyond this package too. The data source factories also call getTemplateType and getKeyword, and the changed getter names mean they will fail to compile until I update them. That part at least is caught for me.

TagTemplateActivity's own templateType field is different. It really is a template type, read from the intent and passed to TemplateParseUtil.translate, so it keeps its name. While I'm in that method I'll replace "" + templateType with String.valueOf(templateType), which produces the same string. I'll also drop the explicit Toolbar cast on findViewById and let the generic return type infer it, then remove the unused Toolbar import. The class-level comment on the view state and the comment about the default value (searchText starts empty, the mac field starts null) need to mention the new names.

Existing behaviour stays as it is. The initial values are unchanged. The loading order also stays the same: prefix first, then the single-template lookup when templateId is set, then the list. Refresh still submits null, removes the old observers and observes rebuildSearchList, reusing the text stored by the text watcher. In TemplateActivity I'll also rename the refresh lambda's parameter to pagedList, since that is what it receives.

A test should check the wiring after initialisation. The view state's getStoreId should return the storeId the activity was given, and getMac should return its mac. Typing should update getSearchText and leave getMac unchanged. The defaults should hold: an empty search text, a null mac, and a store ID of 0. A search should then reach the data source with the same values as before.